The cardio analysis screen's presenter can't be built by the dependency graph today, because it has no injectable constructor. Every screen-scoped piece of this screen (presenter, adapter, view) should be constructible by Dagger, so the screen can be wired without hand-written providers.

AnalysisCardioPresenter is annotated @ScreenScope, but its primary constructor is a plain Kotlin constructor. Dagger only builds a class itself, and applies the scope, when the constructor carries @Inject. Without it, some module has to construct the presenter by hand from the adapter, the IAnalysisCardioNavigation, the NetworkingErrorView and the rest. The same gap exists for AnalysisCardioAdapter and AnalysisCardioView, and across the related add-new-value and metabolic classes.

The fix I'm going for is constructor injection: add the javax.inject.Inject import and mark the constructor @Inject constructor. I'm not adding or extending a @Provides method, because that keeps the manual wiring in place. The constructor parameters stay as they are.

Some things still need a look. Any existing @Provides for these types should probably be removed so there are no duplicate bindings. Every parameter needs a binding, for example IAnalysisCardioNavigation bound to the activity. The activity's tortevoIntentFactory needs @Inject, because an unassigned lateinit throws an exception. A test should check that the screen component resolves and injects the presenter.